The addresses test only shows that an address opens right after it is tapped. It does not show that the screen survives the system ending the app in the background and rebuilding it from saved state. The test should cover that rebuilt address screen. It also should not check the list before its request has actually finished.

Right now AppRunner builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so a test has no way to push that activity through pause, stop, saveInstanceState and destroy and then recreate it. The address screen is probably filled from the intent or from loaded data, and nothing checks that it comes back correctly from a Bundle. I'll keep the ActivityController in a field and route both launch paths through one helper that takes an optional state. A restore() method can then save the state, destroy the activity and start the same class with the same intent from that state. Calling recreate() on the activity would also rebuild it, but taking the lifecycle through destroy and rebuilding from the saved Bundle is closer to what the system does when it ends an app in the background.

The list check has a separate weakness. waitFor(list.getCount() == 1) can pass while the request is still running. A waitForLoaded variant should also wait until the action bar's progress_circular view is no longer visible. After the restore, the test has to find the address detail fields, such as the name, zip and branch, still filled with the same values as before.